The school edit screen does not show who holds permissions on the school, and its time zone field does nothing when tapped. The field keeps whatever value the school already has. Editing a school should show its grants the same way the grants screen does, with each person or group and the permissions they hold. The permissions button should open the full grants screen for that school. Tapping the time zone should open the time zone list, and the zone picked there should appear in the form and be saved with the school.

Right now `SchoolEditFragment` returns null from `getScopedGrantList`, so the permissions block in the layout has no data. `handleClickTimeZone` is documented as a no-op because no picker existed. The fragment also loads the school only when its `school` field is still null. So the form cannot show grants, and the time zone cannot be changed, even though the binding already has places for both.

The grant rows already exist on the grants screen, so I want the school form to reuse them rather than build a second adapter. I'll pull the adapter out of `ScopedGrantEditFragment` as `GrantAdapter` and give it a listener. The click handling moves into a shared `GrantClicks` so both screens behave the same. On the school form, that listener's `refresh` opens `ScopedGrantEditFragment` with the school table id and the school uid. I prefer this over a separate school-specific grant list because it keeps one row layout and one set of permission labels.

For the time zone, the form listens for the result of `TimeZoneListFragment`, writes the picked id into the in-memory school and rebinds. The load also changes. It still fetches the school only when `school` is null, but it now reloads the grants on every view creation. That way, coming back from the grants screen shows any changes, and coming back from the time zone list keeps the edited values rather than reloading from the database. A new school has uid 0, so the grant query then runs for entity 0, which should find nothing. That is worth checking rather than assuming.

The test has to cover all of this in one flow, since each step depends on the previous screen state. Setup inserts a school with time zone "UTC". It adds a person, Ada Test, by raw SQL on the root database, so I don't depend on a person DAO helper. It puts her in group 9 through `PersonGroupMember`. It then inserts a `ScopedGrant` for that group on table 164 for the school, with permissions 1. I expect 164 is the school table id the fragment uses, and permission flag 1 to show as "View". If either assumption is off, the row assertion will show it.

The test opens "SchoolEdit" through the view navigator and waits for exactly one child in the grant list. It checks that the row's texts are "Ada Test" and "View". It finds the single `MaterialButton` in the block, checks its label is "Permissions", and clicks it. It then asserts that the current route is `ScopedGrantEdit?tableId=164&entityUid=<uid>` via `viewUri`. That pins both the destination and the argument names.

After pressing back, the test waits for the form's "UTC" field and taps it. It waits until the route is "TimeZoneList" and more than one row is shown. It then taps the second row, which I expect to be "Africa/Abidjan". This relies on the list's ordering, so a reorder would break it, and that is acceptable. Once the field reads "Africa/Abidjan", the test clicks the save menu item. It waits until `findByUidAsync` returns that zone, then asserts it. That last check proves the picked value reaches the database and not just the binding. The new imports are the edit binding, `MaterialButton`, `ScopedGrant` and `viewUri`.